When a MAPI request goes through the default service, a successful response hands the raw response body back as the result. Typed callbacks, like one expecting a decoded model through its DECODER, never get a model. This happens even when the server sends a proper archive body, and it also happens when that body is gzip-compressed. Successful responses should come back as decoded archive values, gunzipped first when needed. Bodies that are not archives should still come back as plain bytes. The test suite should cover a gzip-compressed archive turning into a model.

Today `toMapiResponse` in `DefaultMApiService` builds its successful `MapiErrorFactory` with `response.result()` passed as both the result and the raw result. Nothing looks at the bytes. A caller that executes `MapiRequests.get(url, options, SomeModel.DECODER)` with a `MapiResponseCallback` therefore gets bytes where it expects a decodable value. Servers often gzip archive payloads, so the body may also need unzipping before it can be read.

I'll add a small static `decode(byte[])` that sits between the response and the result. It checks for the gzip magic, 0x1f then 0x8b, with more than two bytes present, and inflates through `GZIPInputStream` if so. It then checks whether the first byte is 'O' or 'A' and reads it with `Unarchiver.readValue()`. An `Object[]` is copied into a `DPObject[]` so array responses have a concrete element type. Any exception, and any body that doesn't start like an archive, falls back to returning the bytes. That keeps plain JSON or text bodies behaving as they do now. The raw result keeps the original undecoded body, and failed responses are left alone.

I'm doing the sniffing in one place rather than per request. The request carries a decoder, but the response conversion doesn't obviously have it, and a single decoded `DPObject` is probably what the decoder layer turns into the model. I still need to check that path. Edge cases: a null body returns null, an empty body returns empty bytes, and a truncated gzip stream throws and falls back to the original bytes. A body that happens to start with 'O' but fails to unarchive also stays as bytes.

The model classes in the archive package need to implement `Decodable` with `DecodingFactory` decoders reading through `Unarchiver.readMemberHash`. The test helper `LocalServer` needs a byte-array constructor so it can serve binary replies, with the string constructor delegating to it. The test should build a `ChatGroupTypeDTO` with type 7 and typeName "group", gzip its `toDPObject().toByteArray()`, and serve it. It then runs the request through the real service while idling the main looper for a bounded number of tries, and asserts that the callback's model has both fields intact. A failure callback should throw so errors aren't swallowed.